View binding classes report a missing required view through a helper that lives in a logging/bundle-adapter class, which is an odd home for error raising. The failure should be reported through a dedicated errors utility instead, so the dependency makes sense and the logging class stops carrying unrelated duties.

Today, when a required view lookup in a binding's bind method fails, the code resolves the id to its resource name and calls BundleAdapter.throwNullPointer with "Missing required view with ID: " plus that name, then returns null. That return is reached only if the helper returns without throwing, which would hand callers null despite the NonNull annotation. The problem is just where the helper lives: app.log.BundleAdapter is about logging and bundles, not about raising errors, so every binding class depends on it for the wrong reason.

I am switching the import and the call to errors.Failures.throwNullPointer, keeping the message text and the trailing return null exactly as they are. Because the same pattern appears across many binding classes, each needs the same two edits, and the remaining ones still need a look. I should also confirm that Failures.throwNullPointer always throws, like the old helper is expected to. A test should bind a root that lacks a required view and check that the NullPointerException message names the missing resource.